The adapters are written in Java, but they still lean on Kotlin internals. UsagesAdapter's selection accessor is built by passing a null kotlin.jvm.internal.DefaultConstructorMarker to a public constructor that ignores it, and the view holders cast each findViewById result by hand through a throwaway View variable. I'd like these classes to read as ordinary, idiomatic Java with no Kotlin runtime types, without changing any behaviour, so they are easier to maintain and follow.

Right now UsagesAdapter creates its static accessor through a public SelectedUsageAccessor(DefaultConstructorMarker) overload. All that overload does is call the private no-arg constructor. The marker is unused, and that overload is the only reason the kotlin.jvm.internal import is there. SelectedUsageAccessor is nested inside UsagesAdapter, so the outer class can already call the private constructor itself. I'll drop the marker overload and the import and build the accessor with a plain new SelectedUsageAccessor(). That keeps the constructor private, so outside code still cannot make more instances, and the read-only accessor stays a single shared static. I'll check whether anything elsewhere in the project calls the public overload, though it would be odd for anything to do so.

In UsagesViewHolder, each field is assigned by reusing a local View and casting it explicitly. findViewById is generic on current AndroidX/SDK levels, so assigning straight to the TextView, ImageView and LinearLayout fields infers the type. The runtime check is the same: a mismatched layout still throws ClassCastException when assigned, and a missing id still yields null. The IDs item_title, usage_image and row_strip stay as they are. The same cleanup applies to the sibling adapters' view holders, FavoriteListAdapter's accessor and IconListAdapter's StringsKt.split. For that last one, I need split("\\.", -1)[0] so that a name made only of dots still gives an empty first part instead of an empty array. There is no logic change to test beyond the build compiling and the lists inflating and binding as before.